In the history list, the flag that controls whether each history card is shown is named `remove`, even though `true` means the card is visible. That inverted name invites mistakes when the removal animation is wired up. Rename it so its meaning matches its value, with no change in behaviour.

In `HistoryScreen`, each entry of `vm.history` holds a per-item boolean in `remember(item.id)`. It starts as `mutableStateOf(true)` and is passed straight to `AnimatedVisibility` as its visibility argument. The exit animation is `fadeOut(tween(180))` combined with `shrinkVertically(tween(300))`. A variable called `remove` that is `true` while the card is on screen reads as the opposite of what it does. Anyone who later sets it to trigger the exit would probably set it to `true` and get nothing.

I'm renaming it to `visible` rather than keeping `remove` and inverting it with `!remove`. A negated name would keep the confusing double meaning, and the positive name matches the `AnimatedVisibility` parameter directly. The initial value, the keying by `item.id` and the animation specs all stay as they are. Only the declaration and its one use in this slot change. I still need to check whether anything else in this file assigns the flag. There is no behaviour to test beyond the card appearing initially and animating out when the flag becomes false.